When the SDK shuts down while a remote configuration fetch is still in flight, the answer that arrives afterwards should still be saved and take effect. Today the locale check and the handling around it depend on the engine's global context, which shutdown probably clears.

`isCurrentLocaleAllowed` reads the device locale through `CommonUtils.getCurrentLocale(CoreEngineManager.getContext(), null)`. If that comes back empty, it falls back to `EngineDataStore.getDeviceLocale` with the same global context. The response handling in `RemoteConfigManager` already receives a context in `checkForGeoLock`, `bootRemoteConfigurations` and `fetchConfig`. Even so, the geo-lock check, the timestamp write and `initializeRemoteConfigurations` all reach back to `CoreEngineManager.getContext()`. After shutdown that global is probably gone, so a late answer likely fails before it is persisted or applied.

I'd rather pass the caller's context down than keep the global alive past shutdown. So `isCurrentLocaleAllowed` takes a context, and `isEngineStartAllowed` takes one too. `initializeRemoteConfigurations` gets an optional context that falls back to the global, so other callers still work; those callers need a look. The test should start a fetch, shut down, then check that the config timestamp gets set and the new heartbeat upload interval is in force.